The refrigerant capacity list shows stale state when rows scroll and their views are reused. A row that should show the kBtu/h unit can keep the CMH or kW label left over from an earlier item. Typing into an amount field can fire the change handling several times, and more often the longer the list has been scrolled. The fifteenth capacity row can stay visible when only the first row should be. Each bound row should look and behave exactly as a freshly created one would, so that the units, totals and visible rows are always correct.

In onBindViewHolder the unit button is set explicitly for the CMH and kW branches. The branch for a non-9 locale with a non-kW model only sets the unit suffix to " (kBtu/h)" and leaves btnCapacityUnit as it is. On a recycled holder, "as it is" means whatever the previous item set. So a kBtu/h row can show the CMH or kW label. For each amount field the bind also calls addTextChangedListener(mGhpTextWatcherListener) and never removes it. Because EditText keeps a list of watchers, every rebind of the same holder adds the same watcher again, and one edit fires it several times. Last, the visibility reset loop runs while initializeCount < MAX_COUNT. The comment gives MAX_COUNT as 14, so index 14, the fifteenth layout, is never reset and keeps whatever visibility it had.

For the unit label, I want the kBtu/h branch to restore the label the layout starts with. I could hardcode a string resource, but none for kBtu/h is used in this code, so I'd be guessing which one matches the layout. Instead I'll read btnCapacityUnit.getText() once in the ViewHolder constructor, right after findViewById. At that point it is still the inflated text. I'll keep it in a new CharSequence field and set it back in that branch. This keeps the layout as the single source of truth.

For the watcher, mGhpTextWatcherListener is a single adapter-level instance. That means calling removeTextChangedListener with it just before adding it is enough to keep exactly one registration per field. Calling remove when it isn't registered does nothing. For visibility, I'll change the loop bound to <= MAX_COUNT so all fifteen rows are reset. This relies on layoutArrList actually holding fifteen entries. The holder declares layoutItem01 through layoutItem15, but I still need to check that all of them are added to the list, or index 14 will throw.

Tests should bind one holder to a CMH item and then to a kBtu/h item, and check that the button shows the inflated default text again. They should bind the same holder several times, change an amount, and assert that the watcher runs once. They should also make the fifteenth layout visible, rebind, and confirm it is GONE while the first row is VISIBLE.